In the verse-boundary dynamic programming step of `Audio.listen`, the local that holds a candidate chapter end time is called `dur`, as if it were a duration. That misleads readers about the cost formula. It should be named for what it is, an end time, and behaviour should stay exactly as it is.

Inside the loop over `cEnd[i]`, the value taken from `cEnd[i][j]` is an end timestamp for the candidate. The verse length is actually `dur - prev[k]`, and that gets compared against `target`. The name `dur` makes `dur - prev[k] - target` read like a duration minus a timestamp, which hides what is going on. The comment about previous ends ascending and falling within 0.25 s of it has the same confusion. I'm renaming the local to `end` so that `end - prev[k]` reads plainly as the span between consecutive boundaries.

This is a pure rename. The break condition `prev[k] >= end - tol`, the residual `r`, and the cost weighting by `wLen / (target + 1.0)` all keep their current form. The variable is local to this loop, so nothing else needs updating beyond the comment. Existing tests of alignment output should pass unchanged. The thing to confirm is that the chosen boundaries stay identical.